On the astrologer list, tapping the call button on a card that offers its first call free makes the app fetch the list filter's choices more than once. It should fetch them once, avoiding wasted requests and repeated work in the list.

In ChatAstrologerlistActivity, addFilterResults takes the list, the consultant and the card's position, but all it does is call loadFilterData. Its name and arguments point to tracking where a card sits in the list, not to loading filters. So whenever addFilterResults runs on the free-offer call path, the filter choices are probably fetched again, on top of the fetch the screen already does. The fix is to have addFilterResults call sendPositionTracking with those same arguments. I prefer that to guarding loadFilterData with a "already loaded" flag, because the extra fetch is a wiring mistake, not a race. I still need to check what other callers of addFilterResults expect, and whether sendPositionTracking already exists or has to be written.

The test should sign a user in and mark every astrologer as a free-offer card (po), resetting the flag afterwards. It should open the list and swipe until #call_rl is visible, since these cards are taller. After tapping that button and waiting, it should assert the user's filterFetches count is exactly 1.